The upload API still works with the old queue model types: the old item, error, error-category and snapshot classes, and the old field names for known part ETags, HTTP status and response body. The shared model now uses different names, and the new queue service and part-upload worker are built on it. As a result the API no longer fits the rest of the upload code. It needs to take and produce the current job and error types, so that a persisted job resumes with its saved ETags and errors keep their status and body.

Right now every entry point in UploadApi takes an UploadItem: createUpload, uploadFile, upload, uploadMissingParts and the static publishProgress. uploadFile reads the already-finished parts from item.parts. Failures are built as UploadError with an ErrorCategory of NETWORK, API or STORAGE. publishProgress builds a QueueSnapshot under the queue lock, after replacing only the matching item through UploadItem.copy. completeUpload checks for a 409 through error.httpStatus and then parses error.responseBody.

The shared model has moved on. The queued unit is now a job, and its map of part number to ETag is called etags. The worker already writes ETags into it after each part, so a later run can resume after that part. Errors are JobError with an ErrorKind and fields named status and body. The versioned list handed to the listener is a JobBatch. The new UploadService and PartUploadWorker use only these names, so UploadApi has to follow them, or the upload path breaks.

I could keep the old types and convert at the boundary. That would mean a second copy routine and a second error shape, and the two would drift apart. The API never needs anything the new types lack, so I'll rename the types in place. The behaviour stays exactly as it is: the same status mapping in postJson, the same single retry for an expired session that ends in a 404 "upload expired twice" failure, the same part count and part size taken from the session, and the same rule that parent_id is sent only when present.

Two spots need real care. First, publishProgress calls the job's copy with positional arguments and the mask 65407. I still need to check that the fourth argument is still uploaded bytes in the new copy, and that the mask still leaves every other field untouched. A mismatch there would quietly overwrite the saved ETags or the upload ID. Second, the 409 branch in completeUpload must still treat a null status as "rethrow". It must also keep skipping the parse when the body is null, since an empty error body is stored as null. Reading status and body has to keep those null cases intact.

Every place that builds an error changes too: the network failures in postJson and in the part PUT, the API error, the 404 "upload expired twice" failure in uploadFile, the file-read failure from UploadErrors.fromCause, and the storage errors for a non-2xx PUT or a missing ETag header. The ErrorKind values I use have to line up with NETWORK, API and STORAGE. UploadErrors.fromCause also has to return the new error type now, so I'll check it. Whatever maps exceptions to job status probably reads the renamed fields as well, and needs a look.

For tests, the key case is resume. It creates an upload and sends part 1 by hand, then runs a job that carries that upload ID and part 1's ETag. The server should see three PUTs in total, meaning the run sends only the missing parts. The queued job should end with three ETags, and uploadedBytes should equal the file length. The stored file should match byte for byte. Beyond that, retryable answers should be retried only a bounded number of times, and an expired session should be replaced once and then fail with a 404.